Alt-clicking a chord block is supposed to split it into equal pieces that follow one another, for example a 4-beat C into two 2-beat Cs at beats 1 and 3. Today the new pieces land in the wrong place, so the sequence no longer matches what the user sees or hears.

The split code divides the segment's length by N, copies it, and then calls setStart on the copy with the old start plus the new length. In this model's accessors, setEnd moves an element's start while keeping its length, and setStart places its end. That is how Chord's bounds code uses them. So setStart(s + len) only sets the copy's end to s + len, which is already its end. The second piece stays on top of the first instead of moving to s + len. The three-way case has the same flaw, because the third piece is built from the second in the same way.

I keep the accessors as they are, since other code probably depends on their meaning, and switch both calls to setEnd. That moves each copy's start forward and keeps the 1/N length. Deriving the third piece from the already shifted second piece then puts it at s + 2·len. A test should alt-click the first block and check that the sequence grows to 13 chords. The first two chords should start at 1 and 3, each 2 beats long, followed by the F. It should also check that a double-click on the block still plays the C triad.